Some text buttons on the PPPoE screen can fail when they are composed. These are the sync check's "Cek Ulang" and "Reset" buttons and the bulk "Terapkan Semua (n)" button. Their label content probably expects a different layout scope from the one a button passes to its content. The labels should render inside their buttons without errors, so the sync and bulk-apply actions stay usable.

Today `CHECK_AGAIN_LABEL` and `RESET_LABEL` come from `TextSlot.of`. The bulk button builds `new TextSlot("Terapkan Semua (" + pending.size() + ")")` inline and hands it through `rememberComposableLambda` to `ButtonRow.textButton`. A button's content lambda probably receives a row scope. If `TextSlot` by default treats its scope argument as some other scope, that mismatch only surfaces at composition time, likely as a ClassCastException, which is how a nearby comment describes this kind of failure. I want these labels to say explicitly that they sit in a row: the static labels use a row-specific factory, and the inline slot gets a scope-kind argument (3). I am not changing `TextSlot`'s default, because other slots likely still depend on it.

The same mismatch exists elsewhere. The package confirm and "Tutup" labels, and the settings labels "Tambah", "Impor Profil" and "Cek Sinkron", need the same switch. I still need to check that `TextSlot` itself supports the row variant. A test should compose each affected button and assert that nothing throws. It should also check that the label text appears, including the bulk count, for example "Terapkan Semua (2)".